The rewarded-ad dialog click handler carries throwaway locals for the controller and the ad holder, plus an import that exists only for one of them. This noise hides the simple logic. The handler should read plainly and show the rewarded ad exactly as it does now.

Right now the click handler in RewardedAdDialogClickListener checks AdManager.isRewardedLoaded(). If that passes, it copies activity.controller into a RewardEarnedListener local and AdManager.rewardedAd into a RewardedAdHolder local. It then reads the inner u2.a_2 from that holder and calls b(activity, controller) on it when it is non-null. Otherwise it logs "The rewarded ad wasn't ready yet." The two locals add nothing. Each is used once, a few lines after it is assigned. So I can read AdManager.rewardedAd.rewardedAd directly and pass activity.controller inline. After that the RewardedAdHolder import has no use and can go.

Behaviour has to stay identical. That includes the null check on the inner ad and the log message. One edge case deserves care: if AdManager.rewardedAd itself were null, the old code threw on field access and the new code does too, so nothing changes there. The same cleanup runs through other files, such as dropping the unused AdManager.instance and redundant casts, so any remaining references to AdManager.instance probably still need a look. A test should confirm that a loaded ad is shown with the activity's controller and that a null inner ad only logs.